The gallery test suite covers only the first tab's listing. Several everyday behaviours have no tests: switching tabs should fetch that tab's list once, even if the tab is selected again mid-fetch. Picture rows should use a cached picture or download and cache it. Text rows should show a blank picture and the text up to the first empty line. Tapping a picture should open the detail screen, and tapping a video should start the player. The native library should hand back the configured server and key. Without tests, regressions here go unnoticed.

Right now the gallery test class launches the activity and checks the first tab's parsed list, including the video item's id, four rows in adapter 0, and the first row's title. It uses helpers from the shared test base, probably launch, settle and row, against a local content server. Nothing exercises the other tabs, picture loading, text rows, click handling or the native settings, so the riskiest paths run untested.

For tab switching, I move the pager to tab 1, settle, and expect "001.jpg" and "3.txt" in the second list. Then I move to tab 2 and immediately call onPageSelected(2) again on a fresh TabPageChangeListener. The point is that a second selection while the fetch is in flight must not start a duplicate fetch. After settling I want exactly "2.jpg" in lists[2] and FetchListTask.loading[2] back to false. A duplicate fetch would probably show up as a doubled entry. Checking loading also catches a flag that never clears.

For pictures I seed the app cache with a small 7 by 5 JPEG under "2.jpg" and assert "1.jpg" is not there yet. After launch, row 0 must carry the downloaded picture, which is 160 wide. The file must now exist in the cache and start with the JPEG marker 0xFFD8, so I know it was written as a JPEG and not raw or empty. Row 1 must show width 7, proving the cached copy wins over the server's. A small static helper pulls the bitmap out of the row's listPic ImageView.

The text row check reads listTxt on row 2 and expects "Keep smiling.\nEvery day is new.\n". That pins the cut at the first empty line and keeps the trailing newline. I also check that listPic's drawable was created from R.drawable.blank, using Robolectric's shadow. For clicks, row 0 must start activity_detail_img and set MainActivity.currentImage to "001.jpg". Row 3, the video, must start an activity for result with request code 1 and the standalone player's START action. It must pass the video id list ["Xy12ab34CD5"] and the developer key from the "youtube.key" system property. The last test builds the activity without launching it. It checks that GetAppDIR and GetContentDIR return the localhost server on the "content.port" property with "/app" and "/content", and that GetYouTubeKey matches the configured property.

I considered adding these cases inline to existing tests. Separate tests keep each failure pointing at one behaviour. I'm also adding a list-rules test class alongside this one that serves its own lists from a temporary folder and compares names. So the names helper here drops private and becomes package-visible, which lets that class import it statically without a copy. The new imports come along: Intent, Bitmap, BitmapDrawable, ImageView, TextView, the shadows, RuntimeEnvironment, and file utilities. The existing fully-qualified TextView cast becomes the short form.

Edge cases to watch: the cache files persist per test only if Robolectric resets the app's cache directory between tests. I expect it does, so asserting "1.jpg" is absent before launch guards that assumption. The row indices assume the served timeline keeps its current order, picture, picture, text, video. If the test content changes, these tests need updating along with it.